The "my groups" screen mishandles two server replies. If the server answers with a non-SUCCESS message, the screen does nothing at all. It should fall back to the locally saved groups, the same way it does when the request fails. If the server answers SUCCESS but has no body, the screen also does nothing. In that case it should show that the user has no groups.

In MyGroupActivity's request callback, the list is rebuilt only when msg equals "SUCCESS" and "body" is non-null. Every other outcome falls through silently. That has two effects. A SUCCESS reply with no body means the user has no groups, but the list never updates to reflect that. A failure reply gets no handling, so the user sees neither cached groups nor any feedback, unlike a network failure, which goes through onFailure.

I'll split the condition. On SUCCESS, a missing body is treated as an empty JSON array, so the existing parse loop and the rest of the success path run over zero elements. Anything that isn't SUCCESS gets an else branch that calls onFailure(null, msg), reusing the local-cache display rather than duplicating it. Passing null for the exception needs checking against onFailure's body. A test should cover both cases: a bodiless SUCCESS should give an empty list, and a refused reply should show the saved groups plus whatever notice onFailure gives.